In the calibration page, the variable holding the log file directory read from `LOGFILE_DIRECTORY_KEY` is named `divider`. That name says nothing about what it holds and misleads anyone reading the call to `HistoryFileDataWriter`. It should carry a name that matches its contents, with no change in behaviour.

The code reads `uiStore.getString("LOGFILE_DIRECTORY_KEY")` into a local called `divider` and passes it to `HistoryFileDataWriter` next to the instrument type, serial number, firmware version, calibration entries and `df2`. The value is plainly the directory the history file is written to. The name `divider` suggests a separator string, so a reader could think the writer is given a delimiter. I could leave it and add a comment. A clearer name is simpler, though, and the comment block just above already explains the subtler point about `df2` and thread safety.

I'm renaming the local to `logDirectory` and updating its one use in the constructor call. Its scope is the few lines shown, so nothing else in the method should refer to it, but a quick search is worth doing to be sure. Behaviour is unchanged: same key, same argument position, same `execute()` call. The existing tests should pass as they are, and no new test is needed for a rename.